The splash screen routes its delayed permission checks through a public static helper that only takes the activity and calls its own permission check. This indirection is pointless and exposes a static entry point. The splash screen should simply check permissions directly with the same timing and behavior.

Right now the splash screen schedules its permission check in three places, each with a one-second postDelayed Runnable. Each Runnable calls the public static runPermissionCheck, passing SplashActivity.this, and that helper does nothing but call activity.checkPermissions(). The static method adds no logic. It just makes the call harder to follow and gives other classes a public way to trigger the splash screen's permission flow.

I'll have each Runnable call checkPermissions() directly. As an anonymous inner class it already reaches the enclosing activity's method, so nothing needs to be passed in. Then I'll delete the static helper. The delays and the branches that choose when to schedule the check stay as they are. Before deleting it, I need to search the project for other callers of runPermissionCheck, since it is public. A test should confirm that permissions are still requested after the delay on every startup path.